The unpublished picture-book list's view holder casts its listener to one specific fragment listener class and does the fragment's work itself: publishing, toggling selection, and building the delete confirmation dialog. Any other listener crashes with ClassCastException. The holder should just report delete and submit clicks, and the fragment should decide what they do.

Right now the click handlers in PicBookUnpublishVh$1 and $2 cast this$0.listener to PicBookUnPublishFragment$1$1. They reach the fragment through listener.this$1.this$0 and then do the work inline. $1 builds a SimpleDialog whose dialogListener is PicBookUnPublishFragment$1$1$1, constructed with the outer listener. $2 either calls publishPicBook on the presenter or, in edit mode, flips isSelected, recounts selectedCount, refreshes the adapter and calls onSelectChanged. The dialog listener only needs the fragment, yet it holds the listener and walks outer.this$1.this$0 to reach the presenter.

I'll have the holder call onDeleteClick and onSubmitClick on myPictureVhListener. The anonymous listener inside the fragment implements that logic. The delete callback builds the dialog listener with PicBookUnPublishFragment.this. $1$1$1 then takes the fragment directly and uses presenterOf(fragment). PicBookPublishedFragment$2$1$1 gets the same treatment. The popup dismiss in $1 stays after the callback. A test should check that a delete click shows the dialog and confirming calls publish on the presenter, and that a submit click publishes outside edit mode. In edit mode it should toggle selection with a correct count.